GameState exposes the same per-entry progress flags under several names. Callers use itemFlags, itemStatus and stateFlags to read them, and progressFlags to reach the stored array. Someone reading the coin list, the item list, the save routine or the progress-table scan cannot tell that these are the same data. They might also think the names mean different things. I want one accessor name and one array name, used the same way by every caller. Behaviour must not change: the same flag bits are tested, the same entries are listed, and save data is written the same way.

Callers read flag bits through three GameState accessors. The coin list and the selected-entry check call itemFlags(i) and test bit 0x4. The item list calls itemStatus(i) four times and tests 0x8 and 0x4. The progress scan calls stateFlags on progressTable[k][0] - 1 and tests bit 4. The save routine loops over GameState.progressFlags and writes each value with writeInt, unless a partial save finds a stored entry that already has bit 0x4 set. Every one of these callers treats the result as a bit mask for an index, so I believe the three accessors read the same underlying values. I still need to confirm that in GameState before I merge them. If any of them masks, offsets or range-checks differently, merging would change behaviour.

If the check holds, I keep one accessor, getFlags, and rename the array to flagValues so the names say what the data is. I do not want wrapper methods that forward the old names. Wrappers would keep all three names alive, and the confusion would remain. I rename every call site in this class. Any other class that uses the old names will fail to compile until it is updated, and that is the safe way to find them. The MathUtil text-drawing calls are being renamed at the same time. That work is separate, but it belongs to the same naming cleanup.

The logic itself stays exactly as it is. The item-list condition keeps both clauses: (flags & 0x8) == 0 with (flags & 0x4) == 0, or (flags & 0x8) == 8 with (flags & 0x4) != 4. The nearby comment says this reduces to "bit 0x4 clear". I could simplify it, but I won't mix that rewrite into a pure rename. The save loop still takes its bound from the array length, so renaming the array does not change how many values are written. The coin loop bound of 66 and the scan from 33 down to 0 stay the same. Their indices must remain valid for the accessor. That is especially true of progressTable[k][0] - 1, which I assume never reaches -1.

A test should check that nothing changes in behaviour. Set known flag values, then check four things. Which indices fill enemyTable? Which items fill shownItems, given the itemData[i][7] < cameraX2 filter? Which progressTable value does the scan pick? What bytes do full and partial saves produce, including the rule that a partial save keeps entries with bit 0x4 set?